The Twitter status posting task calls the Twitter library through one-letter method names such as a() and b(). Nobody can tell from reading it what each call does. The calls should use the library's real, descriptive methods so the flow is readable and maintainable, and it should keep posting the same status and logging the result as before.

Right now TwitterStatusTask builds a ConfigurationBuilder and sets the consumer key and secret through a() and b(). It builds the Configuration with a() and gets a Twitter instance from the factory with a(accessToken). It posts with twitter.b(statusText) and logs status.b(). Only the argument types and the order of the calls hint at what each does. The access token comes from the oauth_token and oauth_token_secret preferences. The fix is to call the real twitter4j names: setOAuthConsumerKey, setOAuthConsumerSecret, build, getInstance, updateStatus and getText. The TwitterException handling and the handler.post callbacks stay as they are. Wrapping the calls in a helper would only hide them again, so direct calls are clearer.

The same cleanup probably applies in TwitterLogin, which uses a()/b() for the consumer credentials, requestToken.a(), twitter.a(userId) and accessToken.a(). I will rename those calls too, to getAuthenticationURL, showUser and getScreenName, so that both classes read the same way. A test should check that a stored token leads to updateStatus with the exact status text. It should also check that the logged response is the returned status text.